The list fragments (value, warning, feature, schedule) bind to their layouts through view IDs that are either meaningless or inconsistent from screen to screen, such as suplin, iv, date, values, or single letters. That makes the code hard to read and hard to change together. The same kind of control should have the same descriptive name on every screen, and behavior should not change.

Right now ValueFragment reaches its views through the binding as suplin (the limit toggle, whose text also shows the limit count), date (opens the DatePickerDialog), iv (launches FilterActivity), values (the count label set from it.count) and swipeRefreshLayout. WarningFragment uses refreshLayout, countText, filterButton, limitText and dateButton for the same roles. FeatureFragment and ScheduleFragment go further and use single letters, a through f and a through d. Nothing is broken at runtime. The problem is that one concept has four spellings, so shared fixes and reviews take more effort than they should. I'm settling on one vocabulary: tvLimit, tvCount, btnDate, btnFilter, swipeRefreshLayout, recyclerView and tabLayout. In ScheduleFragment the date control becomes ivTime.

Because view binding generates property names from the XML IDs, the real change is in the layout files. The Kotlin references have to follow, so every layout ID and every binding use has to be renamed together, or the build fails. Inside ValueFragment this touches the click listeners, the observer that sets the count text, and the limit text inside handleValueData. Logic and format strings stay as they are. I also need to check for any remaining findViewById calls or tests that refer to the old IDs. A compile plus a quick test tapping filter, date and limit on each screen is the practical check.